The shared accessor that supplies the request header is misspelled as `getHeard`, and every presenter repeats the typo at each API call. The request methods' first parameter is called `versionName` in both the signatures and the class doc, even though callers pass that header value.

The accessor should be spelled correctly, and the first parameter and its doc should say it is the header. Each request must keep sending exactly what it sends today. Some presenters also carry redundant casts on the view and on callback results; they should go so the calls are easy to read.

Every request method in `RegisterPresenter` (phone check, SMS send and verify, register, login, grade save, user info, section list) passes `Api.getHeard()` as its first argument to an `ApiFactory` method. `MissPwdPresenter` and `OtherLoginPresenter` follow the same pattern. On the receiving side, `ApiFactory` names that first parameter `versionName` and forwards it to the service. Its class comment even says every request except `downloadTemplate` takes `versionName` first. The value travels through two names and neither says what it is: one is a typo and the other is probably a leftover from an earlier meaning.

I fix the name at the source and rename the accessor to `getHeader`, keeping its body unchanged. Then I update every call site. I considered keeping `getHeard` as a deprecated alias that delegates to the new name, but this is internal app code with no outside consumers. An alias would just leave two spellings in circulation. A straight rename also lets the compiler find every caller I miss. The other presenters and any remaining callers in unseen files still need a look, because the build breaks on each one left behind.

In `ApiFactory` I rename the `versionName` parameter to `header` in each method and in the forwarded call, and I update the class comment to match. Parameter names have no effect on callers, so this is purely readability. The comment's claim about `downloadTemplate` being the exception stays as it is. The note about matching the `io_main()` type argument is untouched. The service interface's own parameter names may also say `versionName`; they could be aligned too, but that is optional.

While I am in these presenters, I remove casts that add nothing. In `RegisterPresenter.getGra`, the call is `((RegisterContract.View) mView).isRegister(...)`. The same class already calls `mView.codeIsSend()`, `mView.codeIsRight(true)` and `mView.saveGraSuccess()` with no cast, so `mView` already exposes the contract's view type and the cast can go. In `OtherLoginPresenter`, the lambdas cast `result` to `LoginResponse`, `UserInfo` or a raw `List`, and cast `e` to `Throwable`. Since `ApiFactory` returns typed `Observable`s, those parameters are probably already inferred with the right types, so I can drop the casts and the now-unused imports. The same reasoning applies to removing the view cast there.

There is an edge case in removing the raw `List` cast. If `isRegister` expects a specific generic list, the typed `Observable` result must match it. I need to check that `selectSection` returns exactly the element type the view method declares. Otherwise the compile fails where the raw cast used to hide the mismatch. Behaviour elsewhere is unchanged: the same header value goes out, and errors still go through `ErrorFormat.format` to `showError`. `MissPwdPresenter`'s `sendCode` still routes failures to `codeSendError`.

For verification, the main check is that the project compiles with no reference to `getHeard` left anywhere. A test worth pinning down is that an `ApiFactory` call forwards its first argument unchanged to the service. For example, a request built through `getHeader()` should carry the same header as before. A presenter test for the register flow should confirm that a successful section fetch still reaches `isRegister` on the view with the returned list.